The personal centre grid has no entry for online customer service, and its cells have no way to show that something new is waiting. Users should see an online customer service cell with its own icon and title. A red badge on it should show when the conversation holds unread news.

This resource class holds the IDs the personal centre uses. It has drawables for the personal tab's icon (L, M). It has strings such as personal_customer_service_setting, and ids such as personal_profile_view and j. Nothing exists yet for an online customer service cell or for a badge on a tab cell. The view holder is about to look up a badge view by R.id.personal_tab_cell_badge and toggle it from TabCellBean's redBadge. The manager will report the customer and whether there is news. So I need resource entries those pieces can reference.

I will add two drawable IDs, k and l, for the cell's normal and style-6 icons. I will add a string s, probably for the cell's title; that still needs a check against the strings resources. I will also add the id personal_tab_cell_badge. The numeric values must match the actual resource table and must not collide with existing entries in their classes. The layout for the tab cell also needs a view carrying that badge id. A test should confirm the badge stays hidden unless redBadge is true.